The image loader is called through many different names for the same two jobs: building a sized image URL (getSizedUrl, getImageUrl, buildThumbnailUrl and others) and showing it in a view (loadImage, displayImage and others). Callers should all use one consistent pair of calls.

In this activity, loadStoreImage sets the placeholder drawable and returns early on a null url. Otherwise it builds a 300 by 300 key with imageLoader.getSizedUrl, tags the view with that key, and calls imageLoader.loadImage with a VirtualShopImageLoader callback, 0 and true. Other screens do the same things under different names, such as getImageUrl, buildThumbnailUrl, getThumbUrl, buildKey, loadImageCached, displayImage and loadImageSized. The loader is being reduced to one URL builder, buildUrl, and one overloaded display, so each caller has to move to those names.

Here that means swapping getSizedUrl for buildUrl and loadImage for display, with the same arguments. The tag must still be the exact key passed to display, because callbacks probably compare it to decide whether the view has been rebound. The null check and the click listener do not change. A test should check that a non-null url sets the tag to the 300 by 300 built URL and asks display for it, and that a null url leaves only the placeholder drawable.